When the screen-capture run walks through the app, screens that open the next activity after a delay (a posted, timed transition) are never reached. The run just waits out real time and stops early. Delayed transitions should be followed so every screen gets captured.

Today `nextStarted` loops against `System.currentTimeMillis()` until `settleMillis` of wall time passes. Inside the loop it calls `shadowOf(Looper.getMainLooper()).idle()` and checks `getNextStartedActivity()`. Under Robolectric's paused looper, `idle()` only runs tasks already due at the current looper time, and it never moves the looper clock forward. So a `postDelayed` that starts the next screen never fires. The loop burns real seconds, finds nothing, and the walk ends at that screen. Pumping harder with wall time can't fix this. The looper's own clock has to advance.

I'll step the clock with `idleFor(Duration.ofMillis(50))` until about `settleMillis` of looper time has passed, checking for a started activity after each step. That bounds the wait in simulated time, makes it deterministic, and returns soon after the transition is due. Because the counter goes up in 50 ms steps and stops once it reaches `settleMillis`, a value that is not a multiple of 50 runs one extra step. A value of 0 runs no steps at all. The caller in StartApp raises the default settle to 8000, which probably leaves room for longer splash delays. It also clears old PNGs from the screens folder so stale captures don't linger. A test should pin down that an activity starting its successor through a delayed post is returned by `nextStarted` within the settle window, and that nothing is returned when no activity starts.